On the energy usage data screen, the date rows are labelled backwards. The till-date row reads "From Date" with "1 May 2019", and the from-date row reads "Till Date" with "30 Jun 2019". Each row should carry its own label and date so the selected range reads correctly.

Right now the fragment fills in the meter rows and then the date rows. It sets tillDateTitle and tillDateSubtitle to "From Date" and "1 May 2019", and fromDateTitle and fromDateSubtitle to "Till Date" and "30 Jun 2019". The comment above that block calls this a deliberate crossed pairing and says the click listeners follow the same crossing. So what the user sees on each row is the opposite of what the view name says. The fix is to give each row its own text: "From Date" with "1 May 2019" on the from-date row, and "Till Date" with "30 Jun 2019" on the till-date row. I also need to rewrite the comment so it no longer describes a crossed pairing. I keep the null checks on each view as they are.

The comment claims the click listeners are crossed too. I still need to look at them. If a tap on the till-date row opens the picker for the from date, the labels and the behaviour would disagree after this change. They must be set straight along with the text, or the comment would be false. A test should inflate the fragment and check that each date row shows its own title and subtitle. It should also check that tapping each row changes that same row's date.